Logging is split across several helpers with different method names: LogUtils in a few different packages, plus an AppLog that uses tagFor in one place. Every class, including the settings screen, should log and build tags through one shared logger with one naming convention. That keeps output consistent and makes log behaviour easy to change later.

SettingActivity gets its tag from LogUtils.tagOf and, in onActivityResult, logs the request code, result code and intent at error level through LogUtils.error. The same codebase also has com.seltatra.base.utils.LogUtils and com.seltatra.commons.util.LogUtils, each with getTag, and an AppLog in the gallery util package. One caller uses AppLog.tagFor. Because these overlap and the method names differ per class, nobody can tell which logger is the right one. I'm standardising on com.lanrelor.ngallery.util.AppLog with getTag, since several gallery classes already import it.

For this file I swap the import, build logTag with AppLog.getTag, and route the onActivityResult message through AppLog.error. The message text and the error level stay exactly as they are. The splash, gallery manager, task classes and import activity need the same treatment. Once they are converted, the old LogUtils imports should have no remaining users, but that still needs a check across the project.

AppLog has to provide getTag, debug and error. A compile of every touched module is the real check here. A small test could also pin down that getTag returns the same value the old tagOf produced, so existing log filters keep matching.